In the statistics list item bindings (statistics 2, 3 and 4), the background ShapeView is exposed as `contentView`. That name is unclear and does not match how the item layouts refer to it. It should be exposed as `view` in all three, so the naming is consistent and code using these items compiles against one name.

Today `AdapterStatistics4Binding` holds `recyclerView`, `tabLayout`, `titleText` and a `ShapeView` field called `contentView`. The constructor takes these as parameters and stores each one in the field of the same name. The statistics 2 and 3 bindings have the same `contentView` field next to their chart and `summaryText` fields. I want all three to use `view`. Changing one and leaving the others would leave the item types inconsistent.

The change is a straight rename of the field, the constructor parameter and the assignment. The types and parameter order stay the same, so anything that builds these bindings positionally keeps working. What breaks is any code that reads `.contentView` on these bindings. The adapters or view holders that bind statistics items probably use it, and they need a look. The view ids in the matching item layouts probably need a look too, so the names stay consistent. A compile of the module is the real test: no remaining `contentView` references on these three binding types.